The section-based recycler adapter does not build against the standard RecyclerView API: it calls RecyclerView methods with short, unclear names that need their proper equivalents. It also never reports how many rows it holds, so a widget fed sections shows nothing, and callers cannot read back the selection mode they set. Lists with and without section headers should report and render correct rows.

Right now RvAdapter calls recycler.h(view), once in the header-view lookup and once in getAdapterIndex, and the name is unclear. From how the result is used, as a ViewHolder for a child view, the real call is getChildViewHolder. The layout manager and RvWidgetView have the same kind of calls for smooth scrolling, layout manager access, span index and holder lookup by position. They move to their real names together so the whole recycler package compiles. The adapter also has no getItemCount override, so the RecyclerView sees no rows. I'll base it on stateProvider.getTotalCount(), which already accounts for headers and any predetermined count. I'll clamp it with Math.max(0, …) because the total can probably be negative before any count is known, and a negative item count would break layout. I'm also adding a plain getter for selectionMode, with the @SelectionMode annotation to match the setter.

The test should build a real RvWidgetView under Robolectric and feed it two sections, with two items in A and one in B. Without headers it should report three rows and the item at position 2 should be "b1". With showHeaders(true) it should report five rows. Position 3 should be a header and position 4 content, with header id 1. Binding a created header holder at position 3 should show the section title "B".